The wait-do list's item click listener uses meaningless parameter names (a, arg0–arg3), which makes the position-offset logic hard to read. Give them descriptive names, matching the other listeners and adapters being tidied the same way, with no change in behaviour.

Right now the constructor takes a WaitDoListActivity named a and assigns it to the activity field. onItemClick takes arg0 through arg3. The only one that matters is arg2, the clicked row. Row 0 is skipped, and row n starts OrderdetailActivity with items.get(n-1) as the "item" extra. With a name like arg2, that off-by-one mapping is hard to follow even with the comment above it. I will rename the four parameters to parent, view, position and id, following the standard AdapterView.OnItemClickListener signature. The constructor parameter becomes activity and is assigned through this.activity, since it now shadows the field.

This is purely a rename. The check against 0 and the position-1 index stay exactly as they are. The sibling classes (the refresh listener, the back-click listeners, the handler and the step adapter) get the same constructor rename so the code stays consistent. No new test is needed. A test that clicking position 0 does nothing, and that position n sends items[n-1], should still pass.